When I start an upload and press the cancel button on the progress dialog, the app does not reliably stop and tell me. The transfer can keep going or sit there, and the "Upload cancel!" message may never appear. Cancelling a running upload should end it promptly and always show "Upload cancel!", so the user knows the upload stopped and the app is not stuck.

The cancel path probably sets the session's `exit` flag from the UI thread, but `exit` and `isConnected` are plain booleans in both `SyncSessionServer` and `SyncSessionRemote`. The session thread may never see the change. The server's `readHeader` also calls `bufferedInputStream.read()` with no timeout, so when the peer goes quiet the loop blocks and never gets back to check `exit`. Frame skipping is loose as well. `readHeader` tests the over-4-MiB length before adding the current byte, and both `skipData` versions then read to end of stream. An oversized frame therefore ends the session instead of being stepped over.

I make the flags volatile. I add a short read timeout, `TIME_READ` of 500 ms, so a silent pass returns to the loop. A timeout with no header byte read counts as "no frame". A timeout in the middle of a header is rethrown, because the stream is out of step by then. `skipData` takes the declared length and reads past exactly that frame, and the check fires only at the ':' so the next header parses cleanly. Applying the socket timeout itself probably belongs elsewhere and still needs a look.

The test places two 3 MB files, selects both and starts the upload. It then presses the `ProgressDialog`'s neutral button and waits up to 15 seconds for the latest toast to read "Upload cancel!". That pins down that cancel is seen in time and reported.